The offer list adapter clutters simple emptiness checks on the company name, vehicle number and note with needless casts to CharSequence before calling length(). This makes the title and note logic harder to read than it has to be. The checks should read plainly while showing exactly the same title and note text.

In OfferAdapter the title branch checks whether itemOffer.companyName is null or empty. It then checks whether itemOffer.vehicleNumber is non-null and non-empty. The note branch runs the same kind of check on itemOffer.note. Every check wraps the field in a CharSequence cast before calling length(). Those fields are probably already Strings, which have length() directly, so the cast adds noise and no behaviour. I'll drop the casts and call length() on the field itself. I'll leave the null checks and the order of the conditions untouched, because short-circuit evaluation is what keeps length() off a null value.

PlaceAdapter has the same pattern, in its comma test on place.name and in the length check on the joined text, so I'm cleaning that up alongside. A test should pin down the title for each case: a null company, an empty company, a company with an empty vehicle number, and a company with a vehicle number. It should also check that the note row appears only for a non-empty note.